Parameter null-checks in this callback, and across the package, call a short, unclearly named `Intrinsics.d` helper. Other files use similar helpers such as `dbm.d` and `NullChecks.checkParameter`. We want every such check to go through one recognizable standard null-check, so the intent is obvious and the code stays consistent.

In `FrameDownloadCallback`, both `onCompleted` and `onFailed` start by calling `Intrinsics.d(task, "task")`. The file has no import for `Intrinsics`, so the name resolves to something in the `renmera` package. What `d` does is not obvious from the name. The same pattern appears elsewhere under other names: `dbm.d`, `renmera.Intrinsics.d`, and `NullChecks.checkParameter`. Each one guards a parameter and passes the parameter's name, or a placeholder such as "<this>" or "<set-?>", as a string. I want all of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says plainly what it checks.

Here that means adding the kotlin import and renaming both calls. The arguments stay exactly as they are. The frame null-check, the logging, and the callbacks that follow are untouched. The import also changes how the bare name `Intrinsics` resolves, because a single-type import shadows a same-package class. So every call site in the file has to move together, and I still need to check whether the local helpers are used anywhere else or can go. The kotlin stdlib also has to be on the classpath. A test should confirm that passing null for `task` throws before any logging happens, and that the exception message names `task`.